The live-location model and API classes (LocationRecord, UserLocation, RecordLocationRequest, LastLocationResponse) mark their fields with common.AlerterHandler. Nothing suggests that annotation has anything to do with JSON. These classes travel over the network with Gson, so their fields should be tagged in a way Gson honours. Otherwise, recording locations and reading the last location may not serialize the fields we need.

Right now every property of LocationRecord carries @field:AlerterHandler. That covers timeDelta, the three permission and connectivity flags, batteryStatus, remainingBatteryCapacity, location, bearing, accuracy, altitude, speed and isMock. UserLocation and the two API wrappers in live.net.api are the same. The name gives no hint of serialization intent, and it is unclear what it was meant to do here. If the Gson instance used for these calls is built with excludeFieldsWithoutExposeAnnotation, which I should confirm, then no field of these classes is written or read at all. Switching to Gson's @Expose on the backing field fixes that directly. It also keeps the field: use-site target, so the annotation lands on the field where Gson looks, not on the constructor parameter.

I'll swap the import and every annotation in all four classes together, since they nest. The request holds a list of LocationRecord, and the response holds a UserLocation. Every property gets the annotation, including the nullable ones, so leaving one out would silently drop it. timeDelta stays a var. A test should round-trip a RecordLocationRequest and a LastLocationResponse through the app's Gson and check that every field survives. It should also check that null values like a missing fix or a null lastLocation come back as null.